The logging type is still called Logger3 across the codebase, in MessageSender, CodeRequester, AcknowledgeAction, GeoMath and many others. The versioned name is confusing and noisy. Every caller should use a plain Logger name from app.logging, and logging behaviour must stay the same.

MessageSender imports app.logging.Logger3 and uses it in two ways. It keeps an instance field built with Logger3.getLogger(getClass()). In enqueue, when the envelope is not initialized, it calls the static Logger3.format("Uninitialized message: {}", ...) to build the RuntimeException message. Nothing here depends on the "3" in the name. The aim is a pure rename to app.logging.Logger, so the import, the field type and both static calls switch over and nothing else in the class changes.

I am renaming rather than adding an alias or a subclass, so that only one logging type remains. That means every user has to move in the same change: field declarations, static blocks that call getLogger only for its side effect, forClass callers such as MapPaddedFragment, and format callers such as AcknowledgeAction. I still need to check that no other class named Logger is already imported next to it, which would clash. A compile of the whole project is the real check. A small test should confirm that enqueue with an uninitialized envelope still throws with the same formatted message.